On the result page of a saved photo, the details dialog's before image doesn't show the photo as it was. It should show the session's original pixels, so users can compare the original photo with the edited result.

Right now `setBitmap` always calls `createBufferFromBitmap(bitmap)`, so every call replaces the image's pixel buffer with whatever the bitmap holds. That fits an empty image taking a bitmap's pixels. The details page probably reads the session's photos by handing in a fresh writable bitmap to be filled, though. In that case the image drops its real pixels and takes on the blank bitmap's, so the before view shows nothing useful and the engine image loses its content as well.

I'll make `setBitmap` work both ways. If `buffer` is non-null, the bitmap is mutable, and its width and height match the buffer's, I copy `buffer.getPixels()` into the bitmap with `setPixels` and return. Otherwise I keep the current path. A size mismatch or an immutable bitmap therefore still replaces the buffer, which means a wrong-sized target silently overwrites the image's pixels. I also need to check where the details page builds its before bitmap, so that it passes a mutable bitmap of the right size. The test should check that the centre pixel of the before image is the photo's colour, rgb(200, 150, 120).